Calling unbind() on the OTP screen's view binding nulls every bound view and throws "Bindings already cleared." if it runs a second time. Late work on that screen, such as the resend counter or progress updates, can then hit null views or crash. unbind() should be harmless to call any number of times and should leave the fields set, like the other bindings in the app.

Today EnterOtpFragment_ViewBinding stores the fragment in a target field. unbind() reads that field and throws IllegalStateException if it is already null. Otherwise it clears target and sets otpHeaderText, otpView, validationMsg, txtVwCounter, txtVwResend, linearLayoutReadingOtp and progressBar to null. Anything that touches those views after the fragment unbinds, probably a timer or callback that updates the counter or resend text, then dereferences null. A second unbind is a hard crash. I could guard the double call and keep the nulling, but that still breaks the late updates, and the sibling bindings are all moving to the same do-nothing unbind, so I follow them.

The constructor keeps binding every view through findRequiredView and castView. It still fails when a required id is missing or has the wrong type. With nothing left to read, the target field has no use, so I drop it and unbind() becomes an empty method with a comment. As a result the fragment keeps references to its old views until the next bind overwrites them, which I accept. A test should bind against a view containing all required ids, call unbind() twice, and check that no exception is thrown and every field is still non-null.